The pull-to-refresh gesture used in our tests is written twice. HomeTest spells out the touch sequence inline on the swipe container, and UserTest keeps its own private copy of the same steps. If the gesture ever needs adjusting, both places have to change together. Both test classes should share a single helper for pulling down a swipe-refresh container, so the gesture stays consistent across tests.

Right now the HomeTest case dispatches a synthetic gesture on the swipe_container view. It sends an ACTION_DOWN at y 50 in the middle of the view's width, then ACTION_MOVE events from y 60 to 300 in steps of 10, each 20 ms apart, and finishes with an ACTION_UP at y 300. UserTest has a private static pullDown(View) holding exactly the same sequence. Because the helper is private to UserTest, HomeTest cannot call it and carries its own inline copy. That duplication is the problem.

Both classes extend AppTestCase, so I will move pullDown there as a protected static method with the same body and delete the private copy in UserTest. Making UserTest's version package-visible and calling it from HomeTest would tie two unrelated test classes to each other, which is worse. AppTestCase now needs the SystemClock, MotionEvent and View imports. HomeTest can drop its SystemClock and MotionEvent imports but still needs View. The gesture itself stays unchanged, so the existing refresh assertions, such as waiting for 10 shops, should keep passing without edits.